The SuspendTask2 class does not compile. Each of its four constructors assigns fields before calling the superclass constructor. The permission branch also calls RequiredPermissions.all(), which is no longer how the required permissions are exposed. The class should build again, and when the printer connection lacks permissions it should still ask for the full set of required permissions.

Every constructor of SuspendTask2 sets kind, first and/or second and only then calls super(2, ct). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(2, ct) to the top of each constructor and keep the assignments in their current order. That changes no behaviour: the superclass probably does not read these fields, and the fields are only used later when the lambda is invoked. Adding the kotlinx.coroutines.Job import alongside CoroutineScope is probably for code elsewhere in the class that now uses Job.

In case 16, after throwOnFailure, the code checks PrinterConnection.hasPermissions(). If that returns false, it passes RequiredPermissions.all() as a String array to PermissionRequester.launch. RequiredPermissions now seems to be a Kotlin object, so the list has to come from its singleton as RequiredPermissions.INSTANCE.list() rather than a static all(). I still need to confirm that list() returns the same permission set that all() did, and check whether other callers of all() need the same update. A test should check two things: each constructor stores kind and whichever of first and second it sets correctly, and in case 16 launch receives exactly the required permissions when hasPermissions is false and is not called when it is true.